The app does not build: the dependency definition for AppStateHolder passes constructor arguments under names that do not match its parameters. Unit tests in the same module also cannot reach the collaborators and coroutine scope they need to check activity-count behaviour. Both should work.

AppStateHolder keeps stopCoreUseCase, applicationVisibleLiveData and the lateinit scope private. A test can only watch them from outside, and the scope it starts and cancels as activities come and go is hidden. The Koin-style definition passes ioDispatcer and applicationVisibleLivedata, which do not match the parameters io and applicationVisibleLiveData, so the named arguments fail to compile. I am fixing those names to match the constructor rather than renaming the constructor, because the spelling it uses is the one I want. I am widening these members to internal, not public and not reached by reflection. That keeps them module-scoped and fits the same widening in StartGuideViewModel, BasePermissionsViewModel, CheckPermissionFragment and LogsSender. io can stay private, since tests supply it themselves.

One edge case matters: scope is lateinit, so reading it before onActivityCreate throws. Tests must create an activity first. A test should check that the scope is created only when the count goes from zero to one, and that stopCoreUseCase is driven as the comments in this class describe.